The activity's appcompat delegate loses its saved state when the activity is recreated: the state restored under "androidx:appcompat" is consumed and thrown away before the delegate is created. The delegate should be created with that state. The callback also needs to work with the standard AndroidX activity and listener types.

Right now the callback implements `ContextAvailableListener` with a no-argument `onContextAvailable()` and holds a `CompatActivity`. It installs the view factory and consumes the "androidx:appcompat" entry from the saved-state registry. It then discards the result and calls `del.onCreate()` with nothing. Because consuming removes the entry, nothing else can read it later, so whatever the delegate saved is lost. The simplest fix, which the existing comment already points toward, is to pass the consumed bundle straight into `onCreate`. Reading the key a second time would not work, since consuming empties it.

I also want to switch to `OnContextAvailableListener`, whose callback takes a `Context`, and to `AppCompatActivity`. Then `InjectableActivity` can register this callback with `addOnContextAvailableListener`, and `AppCompatSavedStateProvider` needs the same owner type. On a first launch `consumeRestoredStateForKey` probably returns null, and `onCreate` has to accept that. A test should check two things: after recreation the delegate receives the bundle the provider saved, and a fresh start passes null without failing.